BlockedUsersViewModel takes its dispatcher as an unclear `x_2` type. It should take the standard coroutine dispatcher that its base class AnchorViewModel already expects. That makes the constructor readable and the parameter's intent clear, and it keeps injection consistent with the other view models.

Today BlockedUsersViewModel's injected constructor takes `dispatcher: x_2`, imported from `ei`, and passes it straight to AnchorViewModel. AnchorViewModel declares that parameter as kotlinx.coroutines.CoroutineDispatcher, defaulting to Dispatchers.Main. So the odd type only works as long as it lines up with CoroutineDispatcher. The `x_2` name says nothing about what it is. AnalyticsViewModel has the same pattern, so I'm moving both to CoroutineDispatcher together.

The fix is to change the import and the parameter type. The qaRepo and coroutineContextProvider parameters and the superclass call stay as they are. I'd rather not add a typealias or wrapper that hides the type again.

Because the constructor is @Inject, the DI graph must still provide a CoroutineDispatcher binding that this constructor can use. I need to check that, probably in the module that currently supplies `x_2`. Any test or factory that builds this view model by hand needs a real dispatcher such as a test dispatcher. A test should pin down that the view model's coroutines run on the injected dispatcher.